Reading an entry from the resource pack can fail after a loose resource file has been opened between two pack reads: the bytes come back wrong, or the read may stall. Any pack entry must read back identically regardless of loose-file opens, since sounds and data depend on it.

The pack is opened through the canvas and read by seeking to an entry's offset. Entries come back through `readBytes(resourceIds[i])`, and `intTableA` probably holds their offsets. A name missing from the pack, such as "click.mid", gives -1 from `findResource`. `openResource` then falls back to a loose file. My guess is that this fallback reuses the shared input stream or position state that pack reads depend on. The next pack read would then seek relative to a stale position, or read from the loose file, or skip on a stream at its end. I still need to confirm which of these happens. The cleanest fix is probably to keep the pack's stream and position apart from any loose file, or to re-establish them, rather than making every caller reopen the pack.

The test has to set up the bad order. It picks two pack-0 entries and orders them so `a` lies before `b` by `intTableA`. It reads `b`, then reads `a`, which forces a backward seek. Next it checks that click.mid is not in the pack, opens it as a loose file, and reads `b` again. That second read must equal the first one byte for byte. A timeout guards against a read that loops or stalls.